The home fragment's drawer click handler, like many other fragments' coroutine launches, gets its coroutine scope through an unclear helper, `s4_2.j`. That helper is imported from the Google measurement internals package. App UI code should not depend on an unrelated library's internal class to get a lifecycle scope. These call sites should use the standard AndroidX lifecycle scope, and their launch behaviour should stay the same.

In `ClickHandler`, the navigation branch logs and then starts `HalfSecondDelayKt.halfSecondDelay(homeFragment, ...)` through `q_2.s(...)`. It passes `s4_2.j(homeFragment)` as the scope, with nulls and the flag 3. The comment says this should run in the fragment's lifecycle scope, next to the drawer opening. So `s4_2.j` is probably just a lifecycle-scope lookup reached through an internal class of com.google.android.gms.internal.measurement. I want to replace it with `LifecycleOwnerKt.getLifecycleScope(homeFragment)`, the public androidx.lifecycle entry point. I could wrap the old helper in a local utility instead, but that would leave the dependency on a library internal in place.

The same pattern shows up across the installer, listener, hilt, location and bottom-sheet classes, including `launchWhenStarted` calls. Those all need the same swap and import change, and every `s4_2` import has to go. All other arguments to `q_2.s` stay as they are. A check should confirm the delay job still starts when the drawer opens and is cancelled along with the fragment. Any remaining `s4_2` usages elsewhere still need a look.